When the game screen is recreated, for example after a configuration change, the audit screen may stack a second audit page on top of the one restored by the fragment manager. The recreated screen should show exactly one audit page. There should also be a test that holds this.

The audit tests reach the game by waiting skipTime after launch. The ad tests now expect a loaded splash to stay visible past skipTime, until it has played through. So the tests need to wait for the configured splash duration instead. I use the shared playSplash helper, which idles for the "duration" of the splash ad id in the ads settings, in place of idle(GameBusinessSdk.skipTime()) inside tabs(). The other test files move to the same helper.

For recreation, the likely cause is that AuditFragment adds JuLangAuditFragment every time its view or state is set up. After a recreate, the child fragment manager has already restored the previous child, so a second one gets added. The test I want launches, plays the splash, and calls controller.recreate() followed by idle(). It then finds the single AuditFragment under the game fragment and asserts that its childFragmentManager holds exactly one fragment. The fix itself probably belongs in AuditFragment: add the child only when there is no saved state. That part still needs a look.